Several names in the device activation screen are generic leftovers that say nothing about what they hold. The result passed to the activation subscriber and its handler is called aBoolean, and the Bluetooth permission array is called param. The same kind of naming shows up across the thermometer screens. I want these renamed so each name tells the reader what the value means, for example whether activation succeeded or which permissions are being checked and requested. Nothing about behaviour should change. The point is that people reading or reviewing this flow stop having to guess what the values are.

In the activation flow the subscriber's onNext receives a Boolean named aBoolean and hands it to handleActivateResult, which hides the loading indicator. If the value is true, it shows either the post_succeed or the activate_succeed toast depending on isUpdateMode. The Javadoc on that handler also says "@param aBoolean". Further down, the Bluetooth check builds a String array of BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION named param. That array goes to EasyPermissions.hasPermissions and, when a permission is missing, to EasyPermissions.requestPermissions. Neither name says anything about the value. aBoolean only repeats its type, and param suggests an argument, not a set of permissions.

I'll rename the Boolean to activated in five places: the onNext signature and its call to the handler, the handler's parameter and its Javadoc tag, and the if condition. I'll rename the array to perms and update both EasyPermissions calls together, because the same array has to be passed to both. All of these are local variables or parameters, so nothing outside their scope refers to them. No public signature changes, and the toast choice, hideLoading, and the permission request code REQUEST_CODE_BLUETOOTH stay exactly as they are. I'm only renaming, not restructuring. Changing the string resources or the isUpdateMode branch is out of scope.

The sibling screens get the same treatment so the naming is consistent. In QRScanActivity the split result becomes segments. In MainThermometerActivity the event callbacks stop reusing deviceSettingEvent and each takes its own event name. DeviceListActivity and DeviceSettingActivity get similar cleanups. No new test is needed for the renames themselves; the check is that the project compiles. After that, an existing or manual run of activation should still show the success toast for both modes, and permission prompting should still work when a permission is denied.